The download routine in CategoryController opens an input stream from the URL connection and a FileOutputStream for the target file. It only closes the output stream on the normal path, and it never closes the input streams. If a read or write fails, file handles and connections stay open. Both streams should always be released, whether the download succeeds or fails.

Right now the method takes ucon.getInputStream(), wraps it in a BufferedInputStream and reads it byte by byte into a ByteArrayBuffer. It then opens a FileOutputStream on the file, writes the buffer, flushes and closes. Neither input stream is ever closed. The output stream is closed only when write and flush succeed, so any IOException there leaks the descriptor. I'll move both into try-with-resources. The input pair goes in one block around the read loop, and the FileOutputStream in its own block around the write and flush. I keep them as separate blocks instead of one large one so the connection is released before the file is created. That also keeps the existing behaviour where the file is only created once the whole body is buffered, as the comment says. The buffer declaration moves before the first block so the write can still reach it.

Exception handling stays as it is. Whatever surrounding catch exists still receives the exceptions, and the closes now simply happen first. The timing log is untouched. A test should check that a failing input stream still gets closed, and that no file is created when the read fails.